The navigation handler still sends the Google sign-in fallback to a different site address than the rest of the app. Dialogs, the login screen links and other entry points each point at their own domain, so a user's sign-in can land on the wrong site. All Google sign-in redirects and host checks in page navigation should agree with the single site the app now serves. The handler must also keep compiling against the activity's renamed host check.

Right now the navigation client decides whether a URL belongs to the app by calling MainActivity.isAppHost. It does this in three places: the shouldOverride path for http and https links, where a /login path opens the auth screen; doUpdateVisitedHistory, which records the current path; and the page-finished handler, which flushes cookies and then returns early for foreign hosts or for URLs containing /app-masuk. When a navigation targets accounts.google.com, the client opens an external link on a hard-coded site. That site differs from the ones hard-coded in the dialog and login-link handlers. The activity's host check is being renamed to isNiaginHost, and ChromeClient, BridgeTask and the new UiRequest already call it. This file has to follow, or it will not build.

I'll replace each call with isNiaginHost and keep the surrounding logic as it is. The lowercase scheme test, the /login redirect, the cloudflare handling and the /app-masuk early return all stay. I'll point the Google fallback at the same portal address that MainActivityTask and LoginLinkClickListener now use, so every sign-in path agrees. I won't add a shared constant now, because the other files inline the address too. A test should check two things: an accounts.google.com navigation opens the portal's Google page and returns true, and an app-host /login URL shows the auth screen.